The random view count on each feed row goes past its intended ceiling. It is meant to fall between 500 and 3000 views, but values up to 3499 appear because the random helper's range is off. The image rows also call Glide through the unclear methods `a` and `b`, where the named `load`, `placeholder` and `error` calls are wanted.

`getRandomIntInRange(max, min)` currently returns `mRandom.nextInt((max - min) + min) + min`. The inner expression reduces to `max`, so the result runs from `min` to `max + min - 1`. With the call `(3000, 500)` in `onBindViewHolder`, that is 500 to 3499, and the comment already admits it. I will change the bound to `(max - min) + 1`, which gives `min` through `max`, both included. I prefer that to passing 2500 as `max`, because it keeps the call site readable and makes the helper mean what its name says. The related image list adapter has the same helper with the same flaw, so it needs the same fix. The row comment gets updated to say 500 to 3000. The view count still changes on every bind, since that part stays as it is.

The Glide chain should use `load`, `placeholder` and `error` on `RequestOptions` so the intent is readable. Covers that are an empty string should still fall back to the `ph` drawable. A test should bind a full feed and check that every row reads as digits followed by " Views", with a count between 500 and 3000 inclusive.